The after-save video player keeps its 100 ms progress updates running after the screen is closed, for example after deleting the video. The updates should stop when the activity goes away, so nothing keeps touching a dead screen's seek bar and time label.

In onCreate, progressHandler is given a progressRunnable that reposts itself every 100 ms to sync the seek bar and time label with playback. The comment says it runs until removeCallbacks is called. Probably not every exit path makes that call, such as the delete flow that starts My Creation or a system teardown. If so, the loop survives the activity, holds a reference to it, and keeps polling the player. I could hunt down each exit path and add a removal there. Overriding onDestroy to call progressHandler.removeCallbacks(progressRunnable) before super.onDestroy() is simpler and covers every way out. Removing an unposted runnable is harmless. I'll also update the comment to say onDestroy is the latest point where the loop stops.

For the test, the after-save helper should return the ActivityController. The test can then start playback via ic_play_audio, delete through the dialog, drive pause, stop and destroy, and assert the handler no longer has the runnable queued. That needs progressHandler and progressRunnable to be reachable from the test, which I still need to check.